The projects list adapter still casts every `findViewById` result to `ImageView`, `ImageButton` or `TextView`. Now that the lookup is generic, those casts are redundant and raise lint warnings. The code should drop this noise so real warnings stand out, with no change to how the list rows behave.

In `bindView` of `ProjectsCursorAdapter` I look up three child views, the default-project marker, the action button and the label. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing and the IDE flags them as redundant. That is probably why the other files in this cleanup are changing too. Removing the casts is the smallest fix. Suppressing the inspection would hide the same warning in new code, so I prefer not to do that.

The behaviour stays exactly the same. The same IDs are resolved and assigned to the same declared types, and a wrong type would still fail at runtime, just as the casts would. The only requirement is that the build targets an SDK where `findViewById` is generic. No new test is needed. The existing list behaviour, meaning the default marker visibility and the activated-row handling, should still pass unchanged.